The timing fields in the timed puzzle levels carry numbered names like startTime2 and startTime3, and the names say nothing about what each one measures. In the closing-time level the field is the start of the current face's window. In the don't-touch level it is the start of the current wait. Each should get a descriptive name so readers stop mixing them up, with no change to behaviour.

In ClosingTime, startTime2 is set when face 0 is switched on. When a later face is touched while the previous one is on, elapsedMs is computed as lastTime minus startTime2 and compared against limits[index] times speedFactor. On success startTime2 moves to lastTime, so it marks the start of the current step, not the start of the puzzle. The reset branch zeroes it along with elapsedMs and lastTime. Its name hides all of this, and the existing comment has to explain that the clock restarts on each face. Calling it stepStart makes the per-face restart obvious. The related field in DontTouchTimeWaitClicks, startTime3, restarts on every touch and after each ding, so waitStart fits it.

This is a pure rename, with every read and write kept in the same place. A bare rename of startTime3 would break DontTouchClickTicker, which reads and writes owner.startTime3 directly. That file has to change in the same step, and its comment naming the field should be updated too. In ClosingTime, every use of the field is probably in this one file, but I should search the project for other references before renaming. Nothing new needs a test. The existing timing behaviour should still hold: faces reached within their limits light up, and a late face resets the level.